The 570W front configuration screen opens a settings screen that doesn't fit this device. This happens both from the app-settings entry and from the main firmware-settings entry. Both paths should open the settings screen the 570W is meant to share with the 590W, so users edit the right set of options.

Today the front activity launches ConfigurationWIFI_570WActMain in two places. One is the item-click branch for APP_CONF, which starts it with "mode" set to 2. The other is where the firmwareSetting intent is built and given the connection extras this activity received. I want the 570W to reuse ConfigurationWIFI_590WActMain, so both launches should target that class instead. Other front screens are being pointed at shared main screens the same way; for example, the 750GPro front now opens the 900X main. Changing only one of the two paths would leave them inconsistent.

All extras stay as they are. That means "mode" 2 and the storage-type-dependent keys, which the comment says mirror this activity's own start extras. I still need to check that the 590W main reads those same keys and behaves sensibly with 570W data. The firmware-upgrade branch is not affected. A test should confirm that both paths start the 590W main with the same extras as before.